The game canvas class is cluttered with leftovers that do nothing: casts to the type a value already has, local variables that are set and never read, placeholder strings, a statement written twice in a row, and several names for one array. The noise makes the save/load code, the slot-machine chest and the card-merge screen harder to read. It also produces compiler and IDE warnings that hide real ones. I want the class cleaned of this dead weight with no change at all to gameplay, saved data or drawing. Every screen and every save should behave exactly as it does today.

The class compiles and runs, but much of it is noise. `loadState` copies bytes out of `saveBuffer` into `configData`, the player fields and `player.inventory`, and puts a `(byte)` cast on every read from byte 2 on. `saveState` writes `(byte) 6`. Stage setup clears `floors`, `enemyData`, `walls`, `lanes` and `chests` with `(int[][])null`. The draw calls wrap `draw_x` and `draw_y` in `(int)`. The merge screen assigns `(byte)(int)-1` into `attriValues`. Scattered through the loaders, the purchase prompt and the update and draw routines are locals that are declared and never read: `o1`, `o2`, `rw`, `spare`, `pad`, `pad2`, `offset`, `reach`, `hits`, `slot`, `base`, `zUx2`, `zero`, seven empty `loadingStr` strings, and an `Image[10]` that is allocated and then dropped.

There is nothing to fix in behaviour. The problem is readability, plus the warnings these lines cause. The worst spots are where the clutter actually misleads. In the slot-machine branch, `attri` and `attri1` are aliases of `this.attriValues`, so the three assignments seem to touch three arrays when they all touch one. The new-character path sets `player.statPoints = 20` twice in a row, which a reader could easily take for a typo hiding some missing assignment.

I want to remove these leftovers rather than rename or restructure the code around them. Any larger rewrite would carry behavioural risk, and here the goal is an identical program. For the aliases, I plan to write all three stores directly against `this.attriValues` in the same order, 2, then 1, then 0, and reword the comment to say that every reel is marked as still spinning. For the duplicate `statPoints` line I drop one copy. For the unused `Image[10]` I drop the allocation. That saves a small amount of garbage at load time and changes nothing else.

The casts are where care is needed, because a cast that truncates is not redundant. The compiler is my check here. If `saveBuffer` and `configData` were not byte arrays, or the player fields were narrower than what is read into them, dropping the cast would fail to compile. The same holds for `byte1 = 5 * (animTick3 % 2)` and `this.phase = this.stage`, which only compile if the target is at least as wide as the source. Where the cast was narrowing before, the values involved cannot overflow: 0 or 5, 100, -1, 31, 32, 9 and 6 all fit in a byte. `attriValues` is an int array, so `(byte)(int)-1` was already just -1.

The one spot that needs more than the compiler is `addEffect((byte) 64, ...)`. If `addEffect` has overloads that differ on that first parameter, passing an int instead of a byte could pick a different one. I need to check its declarations before I drop that cast. Nothing outside this class should need to change. None of the removed locals escape their blocks, and no signatures change.

For testing, the key property is equivalence. A save written before the change must load to the same expPoints, level, storyProgress, stage, stats, money, element, gameSpeed, statPoints and inventory. A negative storyProgress must still be stored as 6. The slot-machine chest must still zero `attriValues[0..2]` when it spins. The merge screen must still empty both input slots at `mergeTimer == 5` and show icons 31 and 32 at the same ticks. A new character must still start with 20 stat points and all four attributes at 10. A clean build with fewer warnings and an unchanged playthrough of the intro effect at x 64 would confirm it.